The index code still refers to DOM node types by old names: `ElementNode`, `AttributeNode` and `DomNode2`. The DOM package now uses a clearer naming scheme, and the index classes should use it too. The selected-element-name index, the value index, the ID-attribute index, the path-value index and their modifiers should compile against the renamed types. Visiting elements and attributes, and building previous-version and current-version modifiers, must behave exactly as before. Nothing about indexing logic, version handling or side-branch treatment should change. The goal is only that the code reads consistently with the DOM layer.

Today `SelectedElementNameIndex` imports `DomNode2` and `ElementNode`. Its two `visitDirectedElement` overrides take an `ElementNode`. The first, on the live modifier, returns early for `DirectionOfModification.SIDEBRANCH`. The second, on the cached modifier, asserts that no side branch arrives. `createPreviousVersionModifier` and `createCurrentVersionModifier` take a `DomNode2` document and build a `SelectedNameModifier` with `ChangeType.ADD`. The previous-version modifier uses a `DeleteVersionHandler`, and the current-version one uses a `SingleVersionRemover`. None of that logic is wrong. Only the type names are out of step with the DOM package.

I am renaming, not adding wrappers or aliases. `ElementNode` becomes `DomElement`, `AttributeNode` becomes `DomAttr`, and `DomNode2` becomes `DomBasicLibraryChild`. Keeping deprecated subclasses would leave two names for one concept, so I change the signatures directly. These methods are `@Override`s. Their parameter types must match the abstract declarations on the base modifier and on `IndexDefinition2`, and probably on the other index base classes, exactly. Because of that, every index subclass has to move in the same change. That means `ValueIndex`, `IdAttributeIndex`, `PathValueIndex` and any others that override `visitDirectedElement`, `visitAttribute`, or the two version-modifier factories. Any mismatch shows up as a compile error through `@Override`, which is useful. I still need to check the base classes and callers, such as the code that passes the previous-version document into these factories, and confirm they pass the renamed type.

The method bodies stay as they are. The side-branch early return, the assertion in the cached modifier, and the choice of dispatcher per version modifier keep their current form. Nothing else in this file should need to change besides the imports and signatures.

For testing, the existing index tests should pass without edits to their expectations. Two cases are most worth checking. First, a side-branch modification leaves the selected-name index untouched. Second, deleting a version produces the same postings through both version modifiers as it did before the rename.